When the camera playback controller view is detached and reattached to the same lifecycle owner, it binds its observers and panel callbacks a second time. This gives duplicate updates and extra work. Reattaching should leave exactly one set of bindings per lifecycle owner.

Right now the binding routine takes the owner from findViewTreeLifecycleOwner() and returns early only when there isn't one. Otherwise it always wires everything up, for example osdView's panel action that toggles trackMapView visibility, plus the lifecycle observers. So every reattach to the same owner stacks another set. That probably means duplicate data feeds into the layers and repeated onResume calls on the GLSurfaceView.

I'll keep a field with the owner we last bound to and return early when the current owner is the same instance, using reference equality. A different owner still binds and replaces the field. I'm not unbinding on detach, because the observers are meant to persist with the owner. Whether the old owner's observers should be removed when the owner changes still needs a look. A test should attach, detach and reattach under one owner and check that observers and callbacks fire only once.